The futures-account success handler updates the view model's state through a one-letter method call whose meaning is unclear. Readers cannot tell whether the value is posted or set synchronously. The call should say plainly what it does, with behaviour unchanged.

Today the success handler builds an AccountStatus and passes it to viewModel.state through k. The status has success true, the API and secret key pair, the futures account id, a null error message and mask 8. The name k tells a reader nothing. Whether it posts asynchronously or sets on the calling thread matters, because this callback probably runs off the main thread. I read k as the posting variant, so I use postValue, which keeps the thread behaviour and any coalescing of rapid updates. I should still confirm that k really is postValue and not setValue. Swapping them would throw off the main thread or change delivery order.

The sibling handlers use the same kind of short names. The error handler calls l on completed, which I read as setValue, and k on state, which I read as postValue. The forwarders and error relays call d on their subjects, which I read as onNext. All of them should get readable names in the same pass. The arguments, including the AccountStatus built here and the fetchInfo call that follows, stay as they are. A test should pin down that state receives exactly this AccountStatus after a successful create response, and that the value is delivered when the handler runs off the main thread.